The flight order list on the home screen's order tab breaks in three ways. When the server sends a full first page but one order is dropped as invalid, the list decides it has reached the end and never loads page two. When the list is reloaded, the old rows stay on screen until the new page arrives. A round‑trip order that ends up with only its outbound leg can crash building its subtitle. Paging should follow what the server sent, a reload should clear the screen at once, and such orders should show one line.

In OrderListNewFragment the response handler calls filterInvalidItems on bean.orders first. Only after that does it check items.size() < ORDER_LIST_PAGESIZE together with pageNo == 1 before calling setLastPage. So if the server sends ten orders and one lacks something the filter needs, such as orderStatusName, nine rows remain and paging ends. The reload receiver sets pageNo to 1, resets the list's page state and clears items. It never tells the adapter, so the ListView keeps drawing the old rows over an empty backing list until the reply comes. In OrderListNewManager.getPaymentSubhead, tripType 1 goes straight to segments.get(1). The filter probably removes a segment with an empty startDate, which can leave a round trip with only one segment.

For paging I want the decision based on the server's count. I take bean.orders.size() before filtering and compare that against the page size. I could compare the filtered size against some reduced threshold, but no threshold is right when an unknown number of orders may be dropped. Later pages keep ending only when one comes back empty. For the reload, calling adapter.notifyDataSetChanged() right after items.clear() is enough, because the rows then disappear at once. For the subhead, I guard the round-trip branch with segments.size() > 1, so the outbound leg alone gives a single line without the "去：" prefix.

OrderListFramgent sets up its tab host with getFragmentManager(). That probably registers the two page fragments with the activity's manager and not as children of the tab fragment. I switch it to getChildFragmentManager(). The page() helper in OrderTabTest searches the activity's support fragment manager, so it must look in activity.orderListFramgent's child fragment manager instead.

Two tests pin down the behaviour. In the first, I serve account 599267414's orders from orders.json, ten per page, with orderStatusName removed from the fourth order, O0004. The first page must show nine rows and skip O0004. Scrolling to the end must then produce eleven rows, and the last list request must ask for pageNo 2. In the second, I load the list and then hold the next reply on a CountDownLatch. I send the reloadOrderListData broadcast and idle the main looper briefly. No visible child may still carry an ElongBaseAdapter.ViewHolder tag. Once the latch is released, ten rows return. The serve helper slices pages from pageNo, clamped to the array's size, so a page past the end comes back empty.

In the model-level test I add a tripType 1 order whose second segment has an empty startDate. It must survive the filter and produce one line with 深圳-上海. The existing orders A and C must keep their results unchanged.